Several Robolectric test classes in the extras and bilibili channel tests each keep their own copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper and sleeping briefly between checks. The copies are identical today but can drift. If the timeout or the idling behaviour ever needs to change, every test class has to be edited. The tests should share one waiting helper, and their behaviour should stay the same.

ExtrasServiceTest, LiveTest, ChannelCoreTest and PayExitHeartbeatTest each declare a private static await(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" once the clock passes a 10000 ms deadline, idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. The body is copied word for word. ExtrasServiceTest also has an await(int count) overload that waits on results.size(), and one test calls await directly on ShareCDNConfig.shareConfig().mShareResModel becoming non-null. A shared helper already exists in com.dorrelix as ShareTesting.await, so I point every class at it instead of adding yet another copy.

The other three classes can statically import ShareTesting.await, and their call sites stay unchanged. ExtrasServiceTest is different. It keeps its own private await(int), and a static import of a method named await is probably shadowed there by the class's own await methods. So in that class I import ShareTesting and call ShareTesting.await by its qualified name, both inside await(int) and in the share-config test. After that, its getMainLooper and BooleanSupplier imports are unused and can go. shadowOf and assertTrue are still used elsewhere. In the other files, getMainLooper stays imported, probably for other uses, and BooleanSupplier goes.

I should confirm that ShareTesting.await matches the old semantics: the same deadline, the same looper idling and the same InterruptedException signature. Otherwise the tests that depend on main-looper callbacks would hang or fail differently. No new test is needed. The existing suites passing unchanged is the check.